The ad listing screen still uses the old getter/setter helper functions to save and restore the RecyclerView scroll position. The shared utilities are moving to Kotlin-style properties, so these call sites need to follow. The same applies to the other list screens, including home, subcategories, similar and recently viewed. The filter-value title may now be null, and the multi-select filter dialog must still show a plain string, with no crash and no "null" text. Scrolling, position restore and filter dialogs should behave exactly as before.

Today AdvertsFragment stores `binding.rvList.getExactPosition()` into `viewModel.initialListPosition` in `onPause`, before it clears the scroll listeners and dismisses the suggest popup. On a `ScrollToPosition` event it posts to the list. There it calls `setSmoothPosition(event.position)` when `event.smooth` is true, and otherwise calls `setExactPosition(event.position to event.offset)`. The extension helpers in `ng.jiji.utils.ext` are being exposed as Kotlin properties, `exactPosition` and `smoothPosition`. The old function imports therefore stop resolving, and each call becomes a property read or an assignment. The ordering and the posting stay the same: the position is read before listeners are cleared, and the jump still runs inside `rvList.post`.

`smoothPosition` is only ever assigned here, so I only rely on its setter. What its getter returns is unclear and needs a look before anyone reads it. The same conversion applies in HomeFragment, SubCategoriesFragment, SimilarFragment and RecentlyViewedFragment. Those fragments also override base members such as `pageName`, `title`, `bottomBarAppearance` and `viewModel` as properties now, because the base fragment is moving the same way.

The other break is in the multi-select dialog's `getTitle`. `IFieldValue.title` now probably comes through as nullable. The factory's contract is a non-null `String`, so I map null to an empty string with `orEmpty()` and don't widen the override. A test should pin down three things: a saved exact position and offset survive pause and resume, a smooth scroll event still animates to the target, and a filter value with a null title renders as blank text.